The comment above the sprite loading code in drawOkImage's file misdescribes the actor data. It says the file stores offsets and that ax is position minus offset. The stored shorts are actually the contact box's top-left in map pixels, so anyone editing the loader or map data gets misled. The comment needs to state the real format and meaning.

The loader reads px and py, then reads two more shorts and sets spr.ax to px minus the first and spr.ay to py minus the second. The existing comment calls those shorts offsets and gives the example px 100, offset 12, ax 88. That reads backwards. The shorts are absolute map-pixel coordinates of the contact box's top-left, so the subtraction turns them into an offset, which is what ax/ay hold. NPCMove probably takes x - ax to recover the box position, though I still need to check that call site.

The code is correct, so I'm only rewording the comment. I'll keep the same numbers, 100 as px, but swap the roles of 12 and 88: a stored 88 gives ax 12. The aw byte and the rest of the read order stay the same. Nothing else changes. No test needs to move, because behaviour is identical.